Course component screens have no way to show a course's live Collaborate sessions. The course content view contract now requires showCollabLive(header, sessions, join callback), so fragments built on the shared component fragment base need to display the live-sessions bar. A tap on "join" in that bar must reach the caller's join handler. Nothing should appear, and nothing should crash, when no activity is attached.

The base component fragment already creates and caches a CollabLiveSessionsHelper through getBbKitCollabLiveSessionsHelper(), but nothing on the base class calls it for a caller that holds a header view and a CourseCollabLiveSessions. CourseContentViewer now declares showCollabLive(View, CourseCollabLiveSessions, OfflineMsgViewer.CollabLiveJoin). I want one shared implementation on ComponentFragment so every fragment that implements that viewer gets it by inheritance. The alternative is to copy the helper plumbing into each fragment, which would duplicate code.

The method gets the helper and returns early if it is null. The helper's doc comment says it is only available while an activity is attached, so I pass requireActivity() only inside that null check. The header is @Nullable, since some screens may have no header to anchor to. The helper's join callback takes a session id. I adapt it with a lambda that forwards the id to collabLiveJoin.collbJoin; the misspelled name comes from the existing interface. I still need to check that the helper's showCollabLive signature fits these arguments. A test should check three things: a join tap forwards the exact session id, nothing is shown when the helper is null, and a null header is accepted.